Several toast calls across the app pass a bare `0` as the duration argument. A reader has to know that this means a short toast. These calls should state the duration by its Android name, so the intent is obvious and easy to check, with no change in behaviour.

In this file the limit toast is shown once, guarded by `observer.component.limitToastShown`, through `ToastUtils.show(R.string.byb, 0)`. The literal `0` is a magic number for the duration. The same pattern appears in other fragments: `AbsUgcFragment.finishWithError`, `BuzzDetailContentFragment.ToastOnClickListener`, `BuzzFeedbackFragment`'s success branch, and both branches of `BuzzBlockListFragment`'s unblock result.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That constant is 0 in the Android framework, so the toast duration and the once-only guard stay the same. The cleanup is purely for readability. I'm not adding a project-level alias or helper, because the framework constant is the standard name and needs no new API. I still need to check that `ToastUtils.show` and `Toaster.show` take this argument as a duration. A test can only confirm the value passed is unchanged, so compiling plus a quick manual check of each toast should be enough.